When an app has more than one catalogue action, opening a second catalogue after the first shows the first catalogue's rows rather than its own. Each catalogue should always show the rows from its own configuration, however many catalogues there are and in whatever order they are opened.

Right now `create()` builds `cachePath` from the module's cache path plus `"/skcatalogue_"` and `widget.getOrder()`. The designer and content are then loaded under that path. If two catalogue widgets end up with the same order value, they share one cache directory. That probably happens here, so whichever catalogue was opened first leaves its cached rows for the other to pick up. The order is a position value, not something tied to what the catalogue contains, so it is the wrong key.

I will key the directory on `Utils.md5(widget.getXmlData())` instead, using the existing SDK helper. Each distinct configuration then gets its own cache. If a catalogue's XML changes, it also gets a fresh directory rather than stale data. Two catalogues with identical XML would share a cache, and that is harmless. I still need to check that `getXmlData()` is always set, since hashing a null value would fail.

The test should copy the bundled element under a new id, retitle one action "Films", and point it at that element. It then opens "Catalogue" and finishes it, opens "Films" and expects the Films rows, and reopens "Catalogue" and expects the full original list.